The doorbell installation video screen still asks AppUtils for the user's location by its old region-code name, which no longer matches how AppUtils names the country lookup. It should use the current country-code lookup so the screen builds and picks the video consistently with the rest of the app.

In the non-floodlight branch of InstallDoorbellVideoActivity, the video URL is chosen by comparing "NLD", "FRA" and "GER" against AppUtils.getRegionCode(), with a final else. Many AppUtils helpers are being renamed across the app, such as getSnapshotDirectory becoming getSnapshotDir and isUidValid becoming isValidUid. The country lookup is probably now exposed as getCountryCode, so these three calls must follow it. The cleanest fix is to switch the calls to getCountryCode. Keeping an alias for the old name would only leave two names for one value.

Behaviour barely changes. Every one of the four doorbell branches assigns the same how_to_install_the_doorbell_to_the_door_no_logo.mp4 URL, and a null code fails each equals check and lands in the else. I still need to confirm that getCountryCode returns the same three-letter codes, so that per-country URLs added later would match. The floodlight branch above is left alone. A test should check that the doorbell URL is chosen for NLD, FRA, GER, another code and a null code.